The licensing dialog shows the wrong things. Its content view, its title, the "checking" status text, the application-error message and the non-retry button of the unlicensed dialog all point at resources of the wrong kind: a color where a layout belongs, and styles where strings belong. The dialog either fails to inflate or shows meaningless text instead of its real layout and messages. Each of these places should use the intended licensing layout and the proper user-facing strings, so users see a readable status, title, error text and help button.

In LicensingFragment, onCreateView passes R.color.switch_thumb_normal_material_light to inflate, which is a color id and not a layout. Probably this throws a resources-not-found or type error, or at best inflates nothing useful. onCreateDialog sets the title from getString on R.style.Widget_AppCompat_Toolbar. doCheck sets the status text from the same style id. applicationError formats a style id with the error code. The unlicensed AlertDialog's positive button uses R.style.Platform_ThemeOverlay_AppCompat_Dark when bRetry is false. None of these ids name a layout or string, so the view and every message are wrong.

The fix is to point each call at the resource it was meant to use. That is R.layout.licensing for the view, R.string.checking_license for both the dialog title and the status text, R.string.application_error for the error format, and R.string.license_help for the non-retry button. The retry branch already uses R.string.retry_button and stays as it is. I keep the same R classes the file already uses, including the unusual android.ssupport.v7.appcompat.R one, whose naming is unclear. Moving every reference onto the app's own R class would be a wider change than needed here. I also leave the dialog's behaviour alone, such as setCanceledOnTouchOutside(false).

There are a few edge cases. application_error goes through String.format with an int, so it probably needs one integer placeholder. I still need to look at its definition to confirm that. The licensing layout has to exist and contain whatever views the fragment later looks up for mStatusText and mCheckLicenseButton. I need to check that too. The same mix-up of resource types shows up in AgeAskingDialog, and that file is being corrected alongside this one.

A test should show the fragment and check a few things. It should confirm that inflation succeeds. It should check that the dialog title and the status text after a check starts both equal the checking_license string. It should check that applicationError produces the formatted application_error text with the code in it. And it should check that the unlicensed dialog without retry shows the license_help label on its positive button.